QuizResultQuery, the query that fetches the quiz result and its recommendations by product gender, is written against Apollo's public Query, ObjectAdapter and JsonWriter types. The rest of the app's GraphQL layer uses its own operation interface, response-adapter type and JSON writer instead, and the sibling queries are being aligned with that. As things stand this query does not fit the interface the app's client code drives. It should conform to that interface like the others, while sending exactly the same query text, the same productsGender variable and parsing the response with the same adapter.

Today QuizResultQuery implements com.apollographql.apollo3.api.Query. Its adapter() wraps QuizRecommendationsAdapter.INSTANCE through C5.c_2.c(..., false), and document() returns the fixed query text. serializeVariables() takes a JsonWriter and writes one key, "productsGender", set to the enum's raw value, and the method declares IOException. It also overrides rootField() to build an empty CompiledField for a "Query" object type. The comment says only a normalized cache reads that, and the app keeps no such cache. The class's own comment already says the variable must match what b() declares, which does not fit the current method name.

The problem is a type mismatch. The operation interface the app's GraphQL code works with is C5.A_2, its response adapter type is C5.u_2, and its writer is G5.f_2. GetBlogPostsQuery, AbTestsQuery, GetSubscriptionPlansQuery and GetRemoteConfigAttributesQuery are being moved to the same shape. So I make QuizResultQuery implement C5.A_2 and rename its methods to match: adapter() becomes a() returning C5.u_2, document() becomes b(), and serializeVariables() becomes c(G5.f_2, CustomScalarAdapters). Inside c() the writer calls change from name() and value() to O0() and N(), which the sibling queries use for the same work. I drop rootField(), because A_2 does not appear to declare it and the other converted queries drop it too. I also drop the throws IOException clause, matching the siblings. I still need to check that O0 and N throw no checked exception, or that declaration will fail to compile.

I could keep the Apollo Query interface and add a bridge that adapts each query to A_2. That adds a wrapper per call site and leaves two parallel contracts, while every sibling implements A_2 directly. A direct conversion keeps all the operations uniform, so I go with it.

What must not change is the wire behaviour. The query text stays the same, including the limit of 40 and the page metadata. The variable key must still be exactly "productsGender", matching $productsGender in the document. The enum must still go out through getRawValue() rather than its Java constant name. C5.c_2.c is still called with QuizRecommendationsAdapter and false. The null check on customScalarAdapters and the one on the gender value stay. equals, hashCode and toString rest on productsGender alone and are untouched. Every caller that invoked adapter(), document() or serializeVariables() on this class, or treated it as an Apollo Query, probably needs updating to the A_2 methods. I will search for those, along with the other converted queries, so the client layer compiles against one interface.

A test should pin down several things. c() writes exactly one name, productsGender, followed by that enum's raw value for each ProductGender. b() still returns the same document string. a() returns a non-null adapter built from QuizRecommendationsAdapter. Two instances with the same gender are equal and hash the same, and different genders are not equal. It is also worth checking that the client can run this query as a C5.A_2 now that rootField() is gone.